The callback code and its test shadow carry several misspelled or meaningless identifiers. A parameter is named "jsonIdentityArrary" in the member create, link, unlink and find callbacks. A purchase callback is spelled "fistCharge", and the Sina Weibo wrapper accessor has a doubled "wrapper" in its name. A static map is called "instantMap". Some content-provider parameters are named arg0, arg1 and so on, and boolean or array results are held in variables called "success". These names slow readers down and mislead them. Please correct the spelling and give these things descriptive names without changing any behavior.

The shadow class ShadowGalnofenCallbacks mirrors the private native methods in GalnofenCallbacks. Four of those methods take a parameter spelled jsonIdentityArrary: nativeOnMemberUnlink, nativeOnMemberLink, nativeOnMemberFind and nativeOnMemberCreate. Each shadow method just passes its arguments to record under the method's name. The misspelling therefore has no effect at runtime. It is still a typo that anyone reading either the real declarations or the shadow will trip over, so I want the two files to agree on jsonIdentityArray.

The other typos in this cleanup carry real names, and those renames ripple. IPurchase declares fistCharge, and GalnofenCallbacks overrides it. Because the interface method and the override have to move together, I rename both to firstCharge. Every other implementer of IPurchase and every caller probably also needs updating, and I need to search the project for those. The same applies to SinaWeiboWrapper.getSinaWeiboWrapperwrapper, which initCallbacks calls: the declaration and all call sites have to change together. OAuthConnector.instantMap is public static, so any code outside the class that reads it, for example whatever handles the OAuth redirect, probably needs the new name instanceMap too.

Some renames are purely local. In SharePhotoProvider I rename the arg0-style parameters of delete, insert, query and update to uri, selection, selectionArgs, projection, sortOrder and values, which are the names the ContentProvider contract uses. In GalnofenWrapper, appStateContainsKey keeps its result in containsKey, and appStateKeys keeps its result in keys. The existing comment says an empty array, not null, comes back when the lookup throws. That default initialization stays exactly as it is; only the variable name changes.

For the native methods, renaming a Java parameter does not change the JNI symbol or the method signature, so nothing on the native side depends on it. Native code that calls back into Java by method name, though, would depend on fistCharge or the wrapper accessor only if it looks them up. I should check that, because those are ordinary Java methods and a reflective or JNI lookup by string would break silently. I also should not rename anything to "fix" it where an external SDK owns the name. If IPurchase is implemented by a third-party library, renaming its method would break that contract, so I will confirm it is ours before going ahead.

Tests should pin down that nothing behaves differently. The shadow still records each callback under the same method name string with the same arguments in the same order. appStateKeys still returns an empty array rather than null when AppState throws. firstCharge with "success" still reaches nativeOnProductPurchaseComplete with result_json. The project should compile with no remaining reference to any of the old names.